The stamp-and-reward list screen looks up its layout and every child view by raw integer IDs such as 2131492918 and 2131296420. Nobody reading the code can tell which layout or which view each number means. The numbers also silently break if resource IDs are renumbered when resources are added or removed. The screen should refer to its layout and views by their symbolic resource names. It should keep exactly the same behaviour: the same views are required, and a missing one fails with the same kind of error.

In onCreate, the activity inflates a layout by a bare number with no parent. It then calls ViewBindings.findChildViewById six times, each with a hard-coded integer. Five results are kept: back button, tab layout, toolbar, title TextView and ViewPager2. The ConstraintLayout lookup is discarded but still throws through missingView if absent. These literals only work as long as the generated R values stay the same. Any resource change can shift them, so the code could inflate the wrong layout or look up unrelated views without a compile error. They also make the code unreadable.

The fix is to replace each literal with its R reference: R.layout.activity_stamp_and_reward_list, R.id.frame_layout, R.id.view_122, R.id.tab_layout, R.id.toolbar, R.id.subtitle_view and R.id.pager. Some names are unclear, for example view_122, and the title view is bound to subtitle_view. I keep them as they are rather than rename resources here, since other activities share the same IDs. RewardRemainActivity, for instance, also uses frame_layout, toolbar and subtitle_view, so a rename would ripple across layouts. I considered switching to generated view binding outright, but that is a larger change. The manual lookups and their missingView error messages stay so that behaviour is unchanged. The discarded ConstraintLayout check must remain too, because it enforces the layout's shape.

Related activities get the same treatment at the same time, and the R names must match the same numeric values they replace. A test should inflate this activity and assert that the binding holds the expected view types. A second test should check that a layout missing one of the IDs still produces "Missing required view with ID:" followed by the resource name.